The order list, offline order list and review tests each repeat the same long check: seed extra orders, open the screen, wait for a first page of 20, scroll to the end, wait for every row, then leave and come back and confirm no row shows twice. I want that check written once and used by all three, so it reads clearly and stays consistent when the paging behaviour changes.

In scrollingToTheEndLoadsTheNextPage, a loop deep-copies order "2" 24 times, giving each copy a fresh order_id from nextId and adding it to the orders table. The test then builds OrderListActivity with an intent carrying ORDER_ALL and finds R.id.order_recylist. It waits until the adapter holds 20 items and the list has children, scrolls to position 19, and waits frames for 29 items. Finally it pauses and resumes, lets AppRun answer, and asserts 29. The offline test and the review test repeat this almost line for line. Only the seed order id ("6" or "4"), the number of copies, the activity class, whether an intent is passed and the expected total change.

I'll put the screen part in Ui as one generic method over an Activity class that takes the intent and the total. The seeding part becomes a single call on run that takes the table, the id column, the source id and the count. If run does not offer that call yet, it still needs adding. The helper keeps the page size of 20 and the order_recylist id fixed, because all three screens share them. The review test used to build its activity without an intent, so it now passes an explicit Intent for CommentOrderListActivity. That should behave the same, but it is worth a check. Afterwards the Robolectric and ActivityController imports go away here, and JsonObject goes from the offline test. The assertions stay the same: the full total after scrolling, and the same total after returning.